The DataManageView callbacks have names like showManageU7, showManageX4, showManageB8, showManageC8, showManageE2, showManageO7, showManageX7 and showManageX8. They say nothing about which data-management request they report. That makes the implementing fragments hard to read and easy to wire wrongly. These callbacks should be renamed so each name states its operation and whether it reports success or an error. Behaviour must not change.

In this fragment, the callbacks that take a String are error paths. showManageC8 and showManageX4 dismiss all dialogs through DialogHelper and show a toast with the message. The others are empty. Going by what each callback appears to report, I map them like this: U7 is delete of a data attribute set, X4 is insert, B8 is update, C8 is detail, and E2 is the configuration child-set list. On the success side, O7 gives the detail, X7 gives the inserted body, and X8 gives the child-set list. The new names follow that map and add an Error suffix for the String variants. I am deliberately leaving showManageOb, showManageIa and showManageIc alone in this pass. Their meaning is less clear, and I would rather not guess at it.

This is a pure rename, so every method body stays exactly as it is. That matters most in the implementations that toast. The interface and every implementer have to change together, and so does the presenter that probably invokes these callbacks. That includes DataSetFragment, InspectionScoreFragment, SelectCatesFragment, SelectCateFragment, SmORInsRecordFragment and any others. The compiler, through the @Override annotations, catches any implementer I miss. The presenter call sites still need a check, to confirm each response is routed to the callback whose new name matches it.